Two bugs on the add-settlement-bank-card screen. First, when the user returns from the camera, the selected bank name and bank type get wiped if the intent has no bank extras. The card number and phone number already survive a return like this. Second, the loop that shrinks the captured photo to about 200 KB does not apply the growing sample rate until one pass late, so it takes more passes than it should. The bank choice should persist, and the shrinking should take effect on each pass.

`onResume` calls `fillBankInfo` on every resume, and that includes coming back from the camera. Inside `fillBankInfo`, the card number and `bankphone` are only written when their extras are non-empty. `bankSimpleName` and `bankType` are different: they are assigned unconditionally. If the intent lacks those extras, `tv_addsettlebankcard_bankname` is set to null and `bankType` is nulled out, and the user loses the bank they picked. I'll guard these with a `TextUtils.isEmpty` check on `bankSimpleName`, the same pattern the neighbouring fields already use. I key both off the name because the name and the type come together from the bank selection. I'll also update the comment in `onResume`, which currently says these two are always overwritten. One edge case: a non-empty name with an empty `bankType` would still overwrite `bankType`. That is probably fine, since both come from the same selection, but it is worth confirming with the caller.

In the compression loop, each pass decodes `photoFile` first and only then adds 5 to `options.inSampleSize`. So every decode uses the previous sample size. The first pass re-decodes at the initial value and only recompresses at quality 80, and the last increment is never used. Moving the decode after the increment makes every pass actually downsample. A test should check two things. First, returning to the screen with no bank extras keeps the previously shown name and `bankType`. Second, a large photo drops under 200 KB in fewer passes, with a larger sample size used on each decode.